The injector for LotteryClaimPresenter marks its couponManager, lotteryManager and picasso setters with a bare InjectedFieldSignature annotation. That annotation should say which presenter field each setter writes, as the sibling lottery injectors are being made to do, so tooling and readers can map each setter to its field.

Today LotteryClaimPresenter_MembersInjector has three static setters, injectCouponManager, injectLotteryManager and injectPicasso. Each assigns its argument straight to the matching field on the presenter with no null check. Each carries InjectedFieldSignature with no value, so nothing on the method records which field it targets. The participation and status injectors are getting the same treatment: each setter's annotation names the fully qualified field, written as the presenter's fully qualified class name plus the field name. I follow that same form here, using the package de.ralmetra.app.android.ui.lottery.claim.

Only the annotation arguments change. The setter bodies and signatures stay as they are, and so does the doc comment about storing null and overwriting earlier values. The strings have to match the real field names couponManager, lotteryManager and picasso exactly. A rename in the presenter would otherwise leave a stale signature. A check that reads each annotation value and compares it against the presenter's declared fields would pin that down.